The delete-photo confirmation in the merchant photo screen sets its message colour with a raw integer resource id. That id is tied to one build's resource table and can silently point at the wrong colour, or none, after resources change. It should refer to the intended dialog message colour by name.

In PhotoDeleteClickListener2.onClick, a TextView for "确认删除？" gets its colour from getResources().getColor(2131492941). That literal is a generated id, and any resource added or reordered can shift it. The cost is a wrong colour or a Resources.NotFoundException at runtime, with nothing caught at compile time. Other dialog listeners use the same literal for their message text, and I'm moving all of them to R.color.dialog_message_text. The symbolic form lets aapt keep the reference valid. That colour entry probably still needs to exist in the colour resources with the value the old id resolved to, so I'll check that before relying on it.

This file needs an import of dy.job.R, because its package, unnamed, doesn't see R. The dialog flow stays the same: setDialog with a MyDialog, and nothing is sent until the user confirms. A check should show that the message renders in the same colour as before and that the class compiles against the generated R.